The report item classes give their local variables throwaway names. The label arrays returned by getLabels are called "a" or "strs", and the threshold pairs passed to applyDirectedThresholds are called "buf". When you read the level logic, it isn't obvious what these hold. Rename them to say what they are, so the protein, muscle, subfat and similar items read consistently. Behaviour must stay exactly the same.

In the protein item, getLabels fills a three-element array named "a" with the inadequate, qualified and enough strings. The evaluation code then picks a boundary pair named "buf": {16, 18} for males, {14, 16} otherwise. It passes that pair to applyDirectedThresholds with directions {1, 0}. The names "a" and "buf" describe storage, not meaning. The nearby comments already call these values boundaries and levels, so the variable names should match them. The sibling items use the same generic names: MuscleItem2 and SubfatItem have "a" and "buf", and FatFreeWeight, Muscle, HeartIndex and HeartRate have "strs". I rename them all together so the naming stays uniform. The label arrays become "labels" and the threshold arrays become "standards". "Thresholds" would also fit, but I pick "standards" for these boundary values.

This is a pure rename. The array contents, element order, direction array {1, 0}, the value passed in, the last argument 1, and the custom flag condition all stay as they are. In MuscleItem I also drop the stray double space in "return strs". No test should change its outcome. The existing expectations still need to hold: 15.9 gives level 0, 16 and 18 give level 1, and 18.1 gives level 2 for male protein. The label order also stays the same.